In the upload list, files over about 2 GB show broken progress bars: the bar is wrong, empty, or stuck. Removing an upload that is no longer in the list can also crash the adapter. Progress should display correctly for any file size, and removal of an absent item should be harmless.

The progress bar's max and progress come from item.totalBytes.toInt() and item.bytesWritten.toInt(). These are Long values, so any size above Int.MAX_VALUE wraps around on conversion. The max can then come out negative or tiny, and the bar shows nonsense. Rather than clamping, which would freeze the bar at the top once the file passes the limit, I divide both values by one shared scale factor, totalBytes / Int.MAX_VALUE + 1. For files smaller than Int.MAX_VALUE bytes that factor is 1, so nothing changes. For larger files both numbers shrink by the same ratio and stay in Int range, which keeps the fill fraction intact. This assumes bytesWritten never exceeds totalBytes. A test should check that a 5 GB total at the halfway point yields a positive max and a progress of about half of it.

In removeItem, indexOf returns -1 for an item that is not in the list, and removeAt(-1) throws. The fix is to return early when the index is negative. That case probably comes up when a removal callback fires twice for the same item.